The mod ID "uig", the display name, the version "1.0.2" and the proxy package path are typed as literals in the main mod class annotations. Some are repeated, such as the ID in @Mod, the network channel and @Mod.Instance. Bumping the version or renaming the ID means hunting down every literal, and a missed one silently breaks instance lookup or networking. These identity values should be defined once and reused everywhere.

Right now UtilitiesInGame declares @Mod with modid "uig", name "Utilities In Game" and version "1.0.2". It repeats "uig" as the NetworkMod channel and in @Mod.Instance, and it spells out the full proxy class names "tdk.UtilitiesInGame.Proxy.ClientProxy" and ".CommonProxy" in @SidedProxy. If the instance ID and the modid drift apart, FML probably won't inject the instance, and other code that calls openGui with UtilitiesInGame.instance would then get null. I'll move these into a single holder, UIGinfo, with MOD_ID, NAME, VERSION and PROXY_PATH. Annotation attributes only accept compile-time constants, so the fields must be public static final Strings initialised with literals. Enums or runtime lookups won't work there. Concatenating PROXY_PATH + ".ClientProxy" is still a constant expression, so that is fine too.

In the same spirit, places that pass a bare GUI id like 1 to openGui, such as CraftCobb, should use a named field like tdk_GUI_Handler_Craft.craftingGui. That value has to stay 1 so it matches whatever the GUI handler switches on. To check it, I'll make sure the mod still loads with the same ID, channel and version, that the proxy classes resolve on both sides, and that the workbench GUI still opens.